The restart lambdas that re-invoke composables on recomposition compute their changed flags through `androidx.compose.runtime.c_2.X`. That name is opaque, and it is unclear whether it resolves against the Compose runtime we actually depend on. In the list composable, every branch uses it: the menu, return details, payment links and constraint-layout cases. Every restart path should call the Compose runtime's public helper for adjusting changed flags, so these classes build against the real library and anyone reading them can see what the flag step does. Recomposition behaviour must stay the same.

`PriveDexListComposable` is a `Function2` that switches on an index and re-invokes one of several composables. The targets are `MachineActionsMenu`, `ReturnDetailsContent`, `E6.d`, `PaymentLinkList` and `e7_2.f`, each called with the stored arguments, the `Composer` and a flags int. In every branch the flags come from `androidx.compose.runtime.c_2.X(this.intArg | 1)`. What `c_2.X` is is unclear. It sits in the runtime package and is used exactly where the Compose compiler's restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`. The code comments agree with that reading: bit 0 is forced on first, so 6 becomes 7 and 7 stays 7.

The problem is that `c_2` is not a name I can count on in the public runtime API. Code that depends on it is fragile and hard to read. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That function has the same shape: it takes an int and returns an int.

I could also add a local helper that wraps the call, or rename the class in some shim. I don't want either. Restart lambdas normally call the runtime function directly, and a wrapper would only hide the same opaque step behind another name. Calling the runtime function keeps each branch self-explanatory. It also needs no new type.

The rest of each branch stays as it is. The `| 1` remains on the argument, and the argument order for each target is unchanged, including the place where `fifthArg` comes before `fourthArg`. The casts are unchanged, and so is the `intValue()` or `getClass()` call on `obj2`, which only checks the passed Integer. This change does not touch the other unclear names in this file, such as `E6.d`, `e7_2.f`, `androidx.paging.compose.b_2` and the constraint-layout `e_2`/`l_2` types. Those are separate cleanups.

The same `c_2.X` pattern appears in many other restart lambdas, and they all need the same swap. These include `PriveDexListScreenContent`, `CameraActivationContentLambda`, `ReplacementSelectionComposable`, `ReturnModeComposable`, `SelectionWithTextContent`, `SelectionWithModeContent`, `ConfirmationPairContent` and `DetailContentLambda`, and probably further classes I still need to search for. In `PriveDexListScreenContent`, the modifier parameter and its cast are typed as `androidx.compose.ui.q_2`. That should become `androidx.compose.ui.Modifier` so that it matches what `DeliveryAddressList` expects. After the swap, I should check that no reference to `c_2.X` remains anywhere.

For tests, I want each index branch of `PriveDexListComposable` invoked with a stored `intArg` to forward `updateChangedFlags(intArg | 1)` as the last argument. An even value such as 6 and an odd value such as 7 should give the same result. Each test should also confirm that the arguments still reach the right parameter positions. Passing a null or non-Integer second argument should still throw, as it does today. Beyond that, the module must compile against the Compose runtime with no stray references to the old name.